When the bug list is reloaded with a new query, for example after a filter changes, the earlier query's results can keep arriving. Stale pages may then overwrite the current list. Only the latest request should drive the displayed bugs.

Right now `fetchBugs` launches a new coroutine in `viewModelScope` on every call. Each one collects `repository.getBugPager(q)` and writes every emission into `_state.value`. Nothing stops the earlier collectors, so after a second call two or more flows write into the same state. Whichever emits last wins, and that may be the old query. Paging flows probably keep emitting for as long as they are collected, and the collectors also pile up over the life of the view model.

The fix is to keep a reference to the collecting coroutine as a nullable `Job`, cancel it before starting a new one, and store the new job. I considered switching to a `flatMapLatest` over a query flow. It would do the same thing but would mean reshaping how callers trigger fetches, while a held job is a small, local change. I still need to check the callers of `fetchBugs`. A test should call `fetchBugs` twice with different requests and assert that only the second request's emissions reach the state.